The per-interface timeout setting in the communication configuration is being dropped. The SOAP and HTTP communication services still read it, so they would break once it is gone. Each outbound call should stop depending on that setting, and the services should keep compiling and sending as before.

Right now `SoapCommService`, when `commObj.getCommConf().getTimeOut()` is non-null, multiplies it by 1000 and passes it to the `SOAPConnection` connect and read timeouts before calling `call`. `HttpCommService` reads the same value in three places. For type "4" it sets `HttpConnectionParams` on the `DefaultHttpClient`. In the transaction path it overwrites `TIME_OUT` from the config. On the `URLConnection` path it calls `setReadTimeout` and `setConnectTimeout` with `TIME_OUT*1000`. Since `getTimeOut` is going away from the config, every one of these reads has to go.

I could keep the static `TIME_OUT` as a fallback on the connection path. But the aim is to stop these services applying a service-level timeout at all, so I drop the setters together with the config reads. I also remove the now-unused `HttpConnectionParams` import. Calls will then probably run with each library's default timeouts. Whether `TIME_OUT` is still used anywhere, and whether the config class and its mapping lose the field, still needs checking. A test should confirm that SOAP and HTTP sends still go out and get their responses parsed without any timeout value configured.